In Radio145006, the playlist adapter is held in a local variable named just `a` in three places: when the playlist is refreshed, when an item is picked by index, and when the audio service's playlist is adopted. A single letter says nothing about what it holds, which makes these long methods harder to read. Give it a name that says what it is, with no change in behaviour.

In each of the three spots, the code casts recyclerView.getAdapter() to PlaylistAdapter and stores it in a local called `a`. It then null-checks it and calls setPlaylist or getItem. The logic is fine; the trouble is only the name. In a long activity, `a` makes the reader go back to the cast to learn what it is. The other station activities are getting the same treatment: short or prefixed names such as pState, lText, item1, fItem and pd become names that say what they hold. I want this file to match that style.

I'll rename the local to `adapter` in all three places and leave the casts, null checks and calls as they are. I'm keeping the local rather than calling getAdapter() twice, so the null check still guards the same reference it calls. Each use is a separate local in its own method or block. I'll still check that no `adapter` field or other variable in those scopes would be shadowed or cause a clash. The program should behave exactly as before. A compile plus the existing playlist behaviour checks is enough: setting a playlist, picking an item by index, and adopting the service's playlist.